The CKYC dashboard screen has three problems. When CIF details load, it wipes every file in the shared public Pictures folder, which also deletes photos that belong to the user or to other apps. It crashes when the server returns more than five document images. Its network request can keep running and deliver a callback after the user has left the screen. Only this app's own stored images should be cleared, any number of documents should be handled, and pending requests should stop when the activity is destroyed.

Right now, before saving fresh images, the success handler treats the public DIRECTORY_PICTURES folder as a directory and deletes every child in it. That folder is shared storage, so this wipes the user's photos and other apps' files, not just ours. The app already records the file names it wrote in the "data" shared preferences under cifphotoname, cifpoasingle and cifpoisingle. So I'll read those three keys and delete only the named files in that folder, skipping empty values. This also does away with the listFiles() loop, which can return null. Clearing the whole directory, or moving to app-private storage, would be a bigger change, and other screens probably read these paths, so I'm keeping the locations as they are.

Docarray and imgStatus are fixed at length 5, but the loop runs to array.length(). Six or more entries throw ArrayIndexOutOfBoundsException. I'll size both arrays from array.length(). Anything that indexes them later with fixed positions still needs a check, in case fewer than five entries come back.

The RequestQueue is a local variable right now, so nothing can cancel it. I'll make it a field and stop it in onDestroy before calling super.onDestroy(), with a null guard for when no request was sent. Tests should check three things: unrelated files in Pictures survive a load while the three named files are deleted; a response with more than five images processes without crashing; and destroying the activity mid-request runs no callback afterward.